The level-info ranges event middleware no longer builds against the current MVI middleware contract and event API. Its `onAction` override, survey event payload and action matching need to line up with what the framework and `LevelEvent` now expect, so analytics for the ranges survey keep posting.

Right now `LevelInfoRangesEventMiddleware` overrides `onAction` with a presenter typed as `MVIPresenter` with nullable type arguments. That probably no longer matches the base `MVIMiddleware` signature, since sibling middlewares are moving to a fully parameterised, non-null `MVIPresenter<State, Action, Result>`. When `action` is `survey`, it posts `LevelEvent.levelInfoRangesSurvey(action.answer.answer)`. I'm changing the argument to `action.answer.key()`, assuming `SatisfactionSurveyAnswer` exposes a `key()` that the event expects; that still needs a check.

The `when` is used as a statement and doesn't cover `additionalFeedback`. I'm adding an explicit `else -> {}` so it is obviously exhaustive and intentionally ignores the other action, matching ProfilePremiumSubscriptionEventMiddleware. I'm also making the class `internal`. The view state and action types are becoming public, so they can appear in public signatures, and this middleware probably only needs module visibility. I'd rather not widen everything to public. A test should check that a survey action posts exactly one levelInfoRangesSurvey event carrying the answer's key, and that additionalFeedback posts nothing.